On the Manage Accounts and Manage Recipients screens, the first column is meant to let a user tick rows before pressing an action such as Register or Deregister. Today that column does not show a clickable box. Its values are Booleans, but the table does not treat them as such, so the user cannot simply click to tick a row. The tick column should show a real checkbox that toggles when clicked. The self-admin tests should tick rows the same way a user does, and should confirm that registering an account actually changes its stored status.

Both panels build a plain `new JTable()` over their models. The tick column holds Booleans, but the models leave it untyped, so `getColumnClass` probably reports Object. JTable then renders and edits the column as text instead of as a checkbox. The tests in SelfAdminJobsTest never saw this. They tick rows by calling `t.setValueAt(...)` directly on the event thread, which goes around the renderer and editor entirely. The Register test then waited only for "Captured" to appear in the panel text, which says little about whether the right account was acted on.

The fix could go in each model's column class, but those models may be shared or typed loosely on purpose, and that still needs a look. The smallest change is to have each panel's JTable override `getColumnClass` so that column 0 is `Boolean.class` and other columns defer to super. That gives the stock checkbox renderer and editor. In the tests, I want the tick to go through the same path a user's click takes. So a helper, `click(JTable, row, ticked)`, sends a press, release and click with button 1 to the centre of the row's first-column cell. It does nothing when `getValueAt(row, 0)` already equals the wanted state, because a click toggles and would otherwise flip a correct value. The helper has to run inside `invokeAndWait`. The existing select-by-value helper also moves over to it.

The Register test should now also wait until the store's samsgaccounts row for ACC 00022334455 has STATUS "CP", together with the "Captured" text. That pins down that clicking row 1, which I believe is the Acme Call Account, really selected it and that the registration reached the store.